The recharge request builder is typed against a custom RechargeRequest wrapper for its input and its downstream consumer. The rest of the networking layer is moving to plain Gson and Retrofit types, so this builder should accept and pass on a raw JSON element to stay compatible.

Today RechargeRequestBuilder is itself a function from RechargeRequest to Unit, and it forwards to a `next` callback of the same type. It depends on type, which must be one of the two T_RECHARGE variants to produce a payload; any other type skips sending. The other clients (ApiClient, LoginApi, LoginCallback) are switching from the project's ApiCall/ApiResponse wrappers to Retrofit's Call and Response and work directly with JsonElement. Keeping a bespoke RechargeRequest wrapper here would make this the odd one out and force conversions at the boundary.

So I retype both the invoke parameter and the `next` callback to JsonElement and import it from Gson. I keep the payload-building logic as it is. Every caller that constructs this builder or passes a `next` lambda probably expects RechargeRequest and needs updating; I still need to check those. A test should confirm that a non-recharge type never calls `next`, and that a recharge type passes a JsonElement payload through.